The search-result screen for surf gear has sloppy local names. The item-click callback misspells its position parameter as "postion". The message handler names its message "msg2" and its parsed rows "_vData". That underscore prefix is the project's marker for fields, so these locals read like class state. We want these names cleaned up to match the rest of the codebase. Behaviour stays exactly the same. This is a readability fix, and the sibling screens get the same tidy-up.

In this screen, onItemClick takes an int called postion and uses it to index _gearId before passing the result to getSurfGearDetails. The anonymous Handler's handleMessage receives msg2. It parses msg2.obj into a local Vector named _vData and switches on msg2.arg1. Both the PID_SEARCHUSERGEARADDINFO branch and the PID_GETSURFGEARDETAILS branch null-check _vData, check its size, and enumerate its elements. Nothing is broken. The names just mislead. _vData looks like a member alongside the real fields _gearId and _handler, and msg2 suggests a msg1 that doesn't exist.

I'm renaming postion to position, msg2 to msg and _vData to vData, and updating every use inside the method. These are all method-local or parameter names, so no caller or override signature depends on them. I'm not touching _gearId or _handler, because those really are fields and the underscore fits them. I still need to check that no field is already called vData or msg, since a collision would silently rebind a reference. Probably nothing shadows them, but that still needs a look. The anonymous class does not change its capture of the outer instance.

The same pattern shows up in the map-result screen's handler, in CreateSpotChooseLocation's _data, and in generic names like mObject, arg0 and l elsewhere. I'm applying the same kind of rename there so the convention is consistent. No test is needed beyond confirming that the project compiles and that tapping a result still opens the details screen for the matching gear id.